The online-match screen fragment does not build against the Firebase Realtime Database, Play Services tasks, Volley and support-library Fragment APIs the project now uses. It calls these libraries, and the fragment lifecycle, through short names with unclear meaning. It also overrides game-state, winner-dialog and base-fragment callbacks under names that no longer match their declarations. The fragment should build and behave exactly as it does today: follow the game node, apply the opponent's moves, push our own moves, load the opponent's avatar, and show the opponent-left dialog.

Today the fragment gets everything through opaque names. The database entry point is g_2.a(), references are e_2, the listener type is o with two overloads of a(...), and snapshots are b_2. The host activity comes from m(), and the teardown hook is g(). The avatar request is a k built with p.b and p.a_2 callbacks. Nobody reading this can tell what any call does. The other screens that talk to the database are moving to FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener, and BoardFragment now extends the real support Fragment. So this file will stop compiling unless it follows the same move.

Most of the work is a mechanical mapping, and I want the behaviour unchanged. g_2.a().a("game_friend").a(gameId) becomes FirebaseDatabase.getInstance().getReference("game_friend").child(gameId). The listener is attached with addValueEventListener. In the snapshot handler, f(), e(), b() and a(Class) become getChildren(), getKey(), getValue() and getValue(Class). When the opponent leaves, the detach-and-clear pair becomes removeEventListener(gameListener) followed by removeValue(). Removing the consumed move at child keyIndex also becomes removeValue(). On the write side, pushMove chains setValue with addOnFailureListener, addOnSuccessListener and addOnCanceledListener, in the same order and with the same activity scoping. The failure callback still retries with the same viewId and diceNumber. The Volley request maps to ImageRequest with Response.Listener<Bitmap> and Response.ErrorListener, and the error callback still does nothing.

Lifecycle calls need care. m() is the host activity, so it becomes getActivity() everywhere it appears. That covers reading the intent extras, the Toast in onCancelled, the winner dialog, the share link, and the cast to LudoOnlineActivity for showPlayerOutDialog. The override g() is the view teardown, because it logs "onDestroyView" and stops the timer, so it becomes onDestroyView() calling super.onDestroyView(). pushMove keeps its early return when there is no activity. I should still check whether the Toast in onCancelled can fire after the fragment has detached, since getActivity() would be null then.

The less mechanical part is that several project-level names this fragment overrides or calls are being renamed in their declaring classes. In the GameStateListener, onPawnReset, onPlayerWon and onPawnsMoved become onPlayerRemoved, onPlayerFinished and onPlayersGrouped. The WinnerDialogListener methods become onShare, onRate and onReplay. The base fragment's validatePlayer becomes updateMovable, and onPawnClicked becomes onState. The board layout's setPlayerNames becomes setLabels, and the dice and arrow calls become refreshBounds and showAt. I take those names from the updated declarations rather than inventing my own, because @Override will only compile if they match exactly. The bodies stay as they are. For example, the turn-change handler still refreshes the arrow and calls updateTurnLabel, and the pieces-moved handler still calls movePiece for each id.

I considered keeping local wrappers with the old short names that forward to the real APIs, to keep this change small. That would keep the unreadable names in place and would differ from the other activities. A straight rename is clearer and is also cheaper to review.

To check this, the fragment should compile with no leftover single-letter imports. A test with a fake or emulator database should confirm four things: the listener attaches under game_friend/<game_id>; each snapshot child is parsed into MoveData and the first is passed to handleViewEvent; the child at keyIndex is then removed; and a first move with viewId -1 detaches the listener, clears the node and calls showPlayerOutDialog. On the write side it should confirm that pushMove writes at the next index with playBy set to GameState.pendingCount, and that a failed write is retried. Avatar loading only needs to set the bitmap on a non-null response.